In the labeled text field class, parameter and local names are terse and unclear: `cl` for the colour passed to `func_146204_h`, and `i`/`j` for where the label is drawn. Readers have to puzzle these out. They should be renamed to say what they hold, with behaviour left exactly as it is.

The override of func_146204_h takes an int named cl, stores it in disCol so the placeholder label is drawn in the same colour, and then passes it on to the superclass. In the drawing method, two locals named i and j hold the label's horizontal and vertical position. Each depends on func_146181_i(): when it is true the label is inset 4 px from field_146209_f and centred vertically using field_146219_i. The result goes to font.func_78261_a along with disCol. The names say nothing about what these values mean, so I want to rename cl to color and i, j to x, y.

This is a pure rename. The expressions, the offsets, the order of the stored and forwarded calls, and the arguments to the font call all stay the same. Because a parameter name is not part of the override's signature, the method still matches the superclass. Nothing outside these two methods needs to change, and there is no new behaviour for a test to cover. At most, compiling confirms that every use was renamed consistently.